Callers that receive a raw byte[] server reply of the form {"status":0,"data":[...]} have no shared way in DataResolve to read it. Each one has to decode and check the status itself, and that includes the app-version reply with its version, description, force-update flag and download url. I want DataResolve to offer small helpers for reading the status, the data array, a top-level string and a version object. Bad or empty replies should be handled quietly rather than throwing.

DataResolve already has many resolvers that turn server data into model objects such as Room, NewHotel and OrderComments. Nothing in it takes a raw byte[] response and pulls out the common envelope fields. So I'll add one private parser that returns null for a null array or for anything that fails to decode as UTF-8 JSON, and build every public helper on it. Because of that, getStatus returns -1 for a bad reply, getDataArray and getString return null, and callers never see an exception.

getDataArray takes the expected status as okStatus rather than hard-coding 0, because some endpoints probably use a different success code. getString uses optString(key, null) so that a missing key stays distinguishable from an empty value. parseVersion fills in the Version model through opt* calls, so missing fields fall back to empty strings or false, and a null input gives null. I need to import Version and should check that it has public fields named version, description, isforceupdate and url. Tests should pin down four things: getStatus on null, on non-JSON bytes and on a reply missing "status" all return -1; getDataArray with a mismatched status returns null; getString for an absent key returns null; and parseVersion maps each field.